The account deletion screen has stopped compiling against the current login request and response models, the reCAPTCHA helper and the AndroidX activity helper. Those classes now expose plain properties, and some response fields have capitalised names, so the screen's setter calls and field reads no longer resolve. The screen needs to build again and behave exactly as before: the same login request payload, the same handling of the "Success" response, the same logout and navigation, and the same OTP step. Account deletion is the user-facing flow at stake.

This screen does two things. It builds a `LoginRequest` in `getLoginRequest()` from encrypted credentials, preference values and an encrypted pipe-joined header. Later it reads a `LoginResponse` in two places. In the authenticate callback, the progress dialog is dismissed first. A null message then returns early, and only the exact text "Success" logs the user out through Facebook's `LoginManager` and the session, starts the main screen with cleared-task flags and finishes. In the OTP request path, the action token is stored, and `verifyOtpDialog()` opens when `messg` equals "Success".

Every one of those touch points is written against an older shape of the collaborating classes. It uses `setActionToken`, `setUser`, `setIsInstalled` and the like on the request, and `message`, `messg` and `actionToken` on the response. It also calls `ReCaptchaHelper.setUserInput` and overrides `result(result: String?)`. The classes now present Kotlin properties instead, and the response fields are capitalised: `Message`, `Messg`, `ActionToken`. The request has a mix of casings: `EMTToken`, `GoogleToken` and `IsInstalled` are capitalised, `iP` is lower-case, and the rest are camelCase. The callback's parameter is now a non-null `String`. There is also a call to `ActivityCompat.b(this)`. That name is unclear, and it does not match anything I would expect on `ActivityCompat`. The intent right after `finish()` is clearly to close the whole task stack, which is what `ActivityCompat.finishAffinity(this)` does.

I will adapt this screen to the models as they are now, not reintroduce setter shims or aliases on the models. Other call sites are moving the same way, for example the profile view model reading `title`, `fName` and `lName` as properties. Adding Java-style setters back would leave two ways to write the same field. For the multi-line assignments I will keep the original expression structure wrapped in parentheses. That way the encryption calls and their argument order stay visibly identical: ppp before uuu in the authentication pair, and userID, uuu, ppp, public IP in the header.

Behaviour has to stay the same at the edges. A null `Message` must still return only after the dialog is dismissed, so nothing is left spinning. A null `ActionToken` still falls back to an empty string. `IsInstalled` is still the string "true" or "false", depending on whether the refer preference is non-empty. `userType` is still "Email" when the login ID contains "@" and "Mobile" otherwise. In `getRecaptcha`, `isAuth` is still read when the token arrives. Making the callback parameter non-null is fine here, because the body never uses `result`. I do not want to touch the snackbar and error-label path that runs after the "Success" branch; it stays as it is.

One thing still needs a look. The request is serialised with `JsonUtils.toJson`, and the response is parsed with `fromJson`. I need to confirm that the renamed properties serialise and deserialise under the same JSON keys the server expects and sends. If a field name now drives the key without an explicit annotation, a casing change could silently alter the payload or leave `Message` null.

A test should pin down the serialised `LoginRequest` built by `getLoginRequest()`, meaning the set of keys and the fields that are not encrypted, such as `userType`, `IsInstalled` and `GoogleToken`. It should also check that a decrypted response containing Message "Success" leads to logout and navigation. A response with a null message should leave the dialog dismissed and show no error, and a non-"Success" `Messg` on the OTP request path should produce the failure toast instead of the OTP dialog.